Several comments in the video gallery adapter point readers at names that the code does not use. The constructor comment refers to fragment.Q() when the code calls fragment.getActivity(). The ads comment names AppUtils.isSupported, but the check calls AppViewUtils.isSupported. Two delete-flow comments mention onDeleteFinished when the callback is meant to be onDeleteResult. These mismatches send anyone searching for the referenced methods to the wrong place. The comments should name what the code actually calls. Behaviour must not change.

The comments in this adapter have drifted from the code beside them. In the constructor, the cast to HomeActivity is applied to fragment.getActivity(), yet the comment says fragment.Q(), a name that is unclear and does not match the call. The ads block is guarded by items.size() > 0 && !AppViewUtils.isSupported(activity), but its comment says AppUtils. The action_delete branch and startDeleteRequest both name onDeleteFinished, and startDeleteRequest says it reads selectedItems. That method is probably really onDeleteResult, and I still need to confirm that name against the delete callback in the class before using it.

The fix is to rewrite each comment so it names the real identifier and leave the logic as it is. Renaming code to fit the comments would be backwards, because the code is what callers depend on. Dropping the comments would lose useful notes, such as the one-item list forcing the single-row delete path and the delete callback later reading the same selectedItems list. No other file needs to change. There is nothing for a test to pin down beyond confirming the class still compiles and behaves the same. A quick search for the old names (Q(), AppUtils.isSupported, onDeleteFinished) should come back empty for this file, which tells me no stale reference is left.